The favorites overview presenter is out of step with the rest of the app. It calls the Rx chain through the short method names `b` and `a` where everything else uses the standard RxJava operator names. It hands the view the assets config where the view now wants the image loader. It goes through a `navigator` field where the app now navigates through a navigation manager. It also passes too few arguments when recording the launch source. The presenter needs to build and behave the same against the current APIs: load favorites and flights off the main thread, show them, and open flights and the add-favorite screen.

Right now `showFavoritesWithFlights` and `loadFlights` call `getFavorites()` and `getFlightsForFavorites(true)`, then chain `.b(Schedulers.newThread())` and `.a(AndroidSchedulers.mainThread())` before subscribing with a `Subscriber`. The argument order shows the intent: work on a new thread, results delivered on the main thread. So `b` is the subscribe-on step and `a` is the observe-on step. It is unclear why they carry those names, but the Rx classes the project now uses expose only `subscribeOn` and `observeOn`. I'm keeping the same schedulers and order, so threading behaviour does not change.

In `onNext` the view receives `apiClient.getAssetsConfig()`. The view's `showFavorites` probably now takes a Picasso instance to load advertiser images, so I'll pass `apiClient.getPicasso()` instead. I need to check that signature in the view interface. The flights list and the `items.size() > 0` flag stay as they are.

Navigation in the flight click handler and in the add-favorite handler uses `navigator`. The injected dependency is probably now named `navigationManager` with the same `openFlight(view, flight, "Favorites page")` and `openFavoriteAdd(view)` methods. I'll confirm those exist there before switching. `trackingRepository.setLaunchSource` now seems to take two extra trailing parameters. This screen has nothing to supply for them, so I'll pass `null, null` and keep the title and message from the bundle. I should check that the repository accepts nulls there.

A test should confirm three things. Favorites and flights still arrive on the main thread. The view gets the Picasso instance along with the emptiness flag. Clicks route through the navigation manager with the "Favorites page" source.